The firmware update screen for a device stops waiting as soon as any upgrade result arrives, even when that result is for a different device. The user can then see the update for this device treated as finished while it is still running. Only a result for the device the screen is showing should end the wait; results for other devices should be ignored. The screen's calls into HomeService also need to follow that service's current method names, which the other screens now use.

When the update starts, the screen posts message 400 to its handler with a two-minute delay as a timeout. It then runs a background request and, depending on the result, shows either the "updating" text or the "update firmware failed" text. As an UpgradeListener registered with HomeService, onUpgradeResult(deviceId, success) removes the pending 400 and sends 300. It never looks at deviceId, so an upgrade finishing for any device ends this screen's wait and cancels its timeout.

The fix belongs at the top of onUpgradeResult: return early unless deviceId equals device?._id. The check must come before removeMessages(400), so a foreign result leaves the timeout alone. I keep the check in the listener rather than trying to register for a single device, because the listener gets the id anyway and the other screens also do their own matching. When device is null, device?._id is null and never equals the non-null deviceId. Every result is then ignored and the timeout still ends the wait, which is a reasonable fallback.

The same edit moves this screen to HomeService's current API. getVersion becomes loadVersion, getUserToken becomes loadHomeText, isSuccess becomes handleApiResult, and addPairErrorListener becomes addListener. The other screens use handleApiResult and addListener the same way. I still need to confirm that addListener accepts an UpgradeListener and that handleApiResult reports failure the way isSuccess did, since the "update firmware failed" message depends on it. A test should deliver a result with another device's id and check that 400 stays queued and 300 is not sent. It should also deliver a matching id and check that 400 is removed before 300 is sent.